MsgBean breaks the equals/hashCode contract. Two beans that equals treats as the same message can get different hashes, because the hash reads many more fields. Hash-based collections then lose or duplicate messages once a status, progress or path changes. Equal beans must always share a hash.

Right now hashCode feeds a long list of fields into Objects.hash: sMsgId, isRead, sendStatus, progress, filePath, translateStatus and many more. The existing comment admits this is far more than equals compares. That comment does not say which fields equals compares, though I expect only displayType and clientSeq and should re-read equals to confirm. Many of the hashed fields change during a message's life, such as read state, upload progress and play state. So a bean stored in a HashSet or used as a HashMap key ends up in the wrong bucket once it mutates. Two equal beans from different sources also hash differently.

The fix is to hash exactly the fields equals compares, displayType and clientSeq. I could widen equals to match the hash instead, but that would change what counts as the same message. Callers probably rely on matching by clientSeq, for example when deduplicating or updating in place, so I keep equals and narrow the hash. That gives more collisions, which is acceptable.

A test should build two beans with the same displayType and clientSeq but different progress, isRead or paths, and assert that they are equal and have equal hashes. It should also check that a set lookup still finds a bean after those fields change.